The API success status is written as a bare `0` in many presenters and fragments that check `getStatus()`. Readers cannot easily tell what that number means, and it is easy to mistype. Every such check should refer to one shared, named definition of "success", with no change to behaviour.

In `ListPresenterImpl`, the result is shown only when `result.getCode() == 0 && result.getStatus() == 0`. Otherwise, or when the data is null, it is reported as an error. The same literal `0` for status shows up in `StringPresenterImpl`, `ThingPickPresenter`, `ThingsCategoryPresenterImpl` and the share flow in `ThingPickSubFragment`, so the meaning of a successful status is copied in each place. I'm adding a shared constant `ApiCode.SUCCESS` under the `constant` package and pointing every status comparison at it. That keeps the rule in one place.

I'm leaving `getCode() == 0` as it is. It's a different field, and I don't know that it uses the same convention, so tying it to a status constant would blur the two. The constant has to equal `0` exactly, or every branch flips. The error and null-data paths keep their current behaviour. Other places that compare status to a literal probably need the same treatment. A test should confirm that status 0 still shows data and any other status still reports an error.